When a reply arrives on a background thread and changes a page that is already on screen, the event thread can lay out or paint that page at the same moment. Texts then get wrapped more than once or in an inconsistent way, so identical headings end up with different line counts. Layout and painting should never overlap, so every text is wrapped once and consistently.

Right now the Platform run loop calls paint() with no synchronisation, and Keys inherits ensureLaidOut() from Callback. A reply thread that adds components and calls refreshLayout() can therefore run layout at the same time as the event thread is laying out or painting the same form. Probably the text wrapping state inside components like Heading1 gets mutated twice or read half-built, which leaves identical headings with different line counts. I plan to share Platform.lock: wrap paint() in the run loop in synchronized(lock), and override ensureLaidOut() in Keys so it calls super inside the same lock. Locking inside Callback instead would couple that class to Platform. Whether paint itself reaches ensureLaidOut on the event thread still needs a look. Java monitors are reentrant, so that nesting would not deadlock. The test dispatches a fresh Keys page and waits until it is current. It then adds sixty identical Heading1s from the test thread, refreshing the layout after each one, and sleeps. Finally it asserts that every heading in the content pane has the first heading's line count.